The state and effect collection in the incident list screen is awkward to read and hard to test on its own. The collectors are handed to the coroutine launcher as prebuilt block objects, and they cannot reach the view model, media downloader or search bar they need. The tablet padding helper for the search bar is also called in a clumsy way. I want the collection logic to live outside the fragment class but in the same module, with a plainer way to call it. Runtime behaviour must stay exactly the same.

Today onCreate starts two collectors on lifecycleScope by passing ViewStateCollectorLaunch(this) and ViewEffectCollectorLaunch(this) as the block argument of launch. The comment above them says they run until onDestroy, start once per fragment instance, and may deliver state while no view exists. I want that to stay true. To run the collection code outside the fragment, it needs the view model, the media downloader and the search bar. All three are private now. I am making viewModel, mediaDownloader and searchBar internal. That exposes them within the module only, which is narrower than public and still lets other files in the module reach them.

The collectors will probably become suspend functions that take the fragment, called from a plain launch lambda. Inside that lambda, a bare this is the CoroutineScope, so I must qualify it as this@IncidentListFragment. Otherwise the code would pass the wrong receiver or fail to compile. I still need to check the helper definitions in the other files. Each one must actually suspend and collect when called, and not just build an object that nothing runs. For the search bar, I am making adjustPaddingForTablet an extension on SearchBar, called as searchBar?.adjustPaddingForTablet(activity). The safe call keeps the old behaviour of skipping the call when searchBar is null, as the earlier let did. Its definition elsewhere has to change to match.

A test should check three things. State and effects still reach the fragment after it is created. An emission that arrives while no view exists does not crash, since searchBar and recyclerView can be null then. The search bar keeps its 200-character limit and still gets tablet padding.